In the light bulbs screen, the brightness seek bar starts at the wrong place when the user has never saved a brightness. Unless the window has its own brightness override, the default comes out as -1, or as 0 for any override below full. The slider therefore starts at an invalid or zero position that has nothing to do with how bright the screen actually is. The first-run default should match the device's current screen brightness, expressed on the seek bar's 0–100 scale, both when the screen opens and wherever the same fallback is used later.

Right now the fallback for the "bright_light" preference is `(int) getWindow().getAttributes().screenBrightness`. That value is a float. It is -1 when the window has no override, and otherwise lies between 0 and 1. Casting it to int gives -1 for no override and 0 for anything from 0 up to just below 1. Only a full 1.0 survives. So a fresh install almost always feeds -1 into a seek bar that works on 0..100. The same expression appears in two places: the onCreate setup and the later block around line 311 that rereads the preference. Both need the same fix.

What the user actually sees is the system brightness, so I read `Settings.System.SCREEN_BRIGHTNESS` through `getContentResolver()` and scale it from 0..255 to 0..100 with `* 100 / 255`. For example, 102 becomes 40. I considered scaling the window float by 100 instead, but that still gives -100 in the usual no-override case, so it doesn't solve anything. If the setting can't be read, I fall back to 255, which maps to 100, so the slider starts full instead of going negative. Integer division truncates, but this is only a starting position, so that's fine. On some devices the system value may not follow a plain 0..255 range; that probably needs a look, and clamping to 0..100 would be cheap insurance. I also need the `android.provider.Settings` import. Whatever later applies the saved value to the window should be checked to confirm it expects 0..100.

A test should cover the case where no value is saved. It should put a known system brightness in place, such as 102 expecting 40 and 255 expecting 100, and check that both code paths use the same default. It should also confirm that a stored "bright_light" value still takes priority over the fallback.